The answer item adapter imports the generated binding `AbstractAnswerItemBinding` under the alias `AnswerMultipleItemBinding`. Readers see a class name that doesn't exist as a real type and can't easily tell which layout the primary answer view holder inflates. The code should refer to the binding by its real name, with no change in behavior.

The adapter currently imports `app.databinding.AbstractAnswerItemBinding` with an `as AnswerMultipleItemBinding` alias. It then uses that alias in two places. One is as the constructor type of the inner `PrimaryAnswerViewHolder`. The other is in the non-OX branch of view holder creation, where it calls `inflate` with the parent's `LayoutInflater`, the parent, and `false`. The alias hides the real generated type. Searching for `AbstractAnswerItemBinding` misses those uses, and the alias name suggests a different layout that probably isn't there. The OX branch already uses `AnswerOxItemBinding` by its own name, so removing the alias makes the file consistent.

The fix is to drop the alias and name `AbstractAnswerItemBinding` directly at both use sites. I could rename the layout so its generated binding matches the alias instead, but that touches resources and other files. It would also mislabel a layout that isn't specific to multiple-choice answers. Behavior is unchanged because the type is identical, so a successful compile is the main check. I need to make sure no reference to the alias remains in this file.